The rolodex info screen no longer builds against the updated shared code. The share-footer QR code still points at the old share URL constant, and the cloud save treats the current organization id as a string. Both need to follow the new account and URL configuration.

The share footer builds a 48 dp QR code from UrlConfig.SHARE_BASE_URL. If no bitmap comes back, the footer is still added without an image. The share base URL is now exposed as UrlConfig.shareBaseUrl, probably because it is set at runtime instead of fixed, so I point createQrCode at that field. I keep the size and the null check as they are. Later, the "保存云端" branch stores AccountManager.getInstance().getCurrentOrgId() in a String. The account manager now appears to return a numeric org id, which matches the long orgId that other code such as saveRemark takes. So the local variable becomes a long. Wrapping it with String.valueOf would only convert it back at each call site.

I still need to check every later use of orgId inside the DisposableObserver and the save call. Any string concatenation, empty-string check or API that expects a String has to accept a long now. An unset org might come back as 0 instead of an empty string, so any "no org" check needs a look. A test should confirm two things: the QR footer encodes the configured share URL, and the cloud save sends the numeric current org id.